The app has several parallel API result types under different packages: app.result, app.common, result, app.network2, app.api and others. Repositories and view models each use their own, so results can't flow between layers without conversion. We want one shared result type used everywhere, with the error type visible in its signature.

TimeSlotRepository imports ApiResult, Failure and Success from app.result. selectTimeSlot returns ApiResult<Cart> and branches on the result of checkoutApi.setDeliveryDateTime. The signature carries only the value type, and other classes like CartServiceImpl and CartAddressRepository use same-named but distinct types from other packages. The fix is to point every caller at the single v6 types. These take two type parameters, error then value, so the signature becomes ApiResult<*, Cart>. I use a star projection instead of naming ApiException2, because these call sites don't rely on the error type. Since Success and Failure are covariant and use Nothing for the unused slot, a passed-through Failure should probably still fit unchanged.

Callers that matched on nested ApiResult.Success or ApiResult.Failure, or read data rather than value, need their imports and branches updated. The unified classes keep value, data, error and a aliases, so those reads should probably still compile. The Java call sites only need their imports changed. A test should check that selectTimeSlot maps a success to the domain cart and passes a failure's error through unchanged.